The change-number screen still talks to the reason spinner and the PIN bottom sheet through Java-style accessor calls: getSelectedItem(), setItems(...) and setPinHandler(...). The rest of the app is moving to Kotlin property access on these components, and this screen should match so it keeps building and reads consistently. Its behaviour must not change. The same reason checks, the same PIN prompt and the same request go to the change-number call.

Right now ChangeNumberActivity touches the shared components in four places. The confirm handler checks changeReason.getSelectedItem() for null. The PIN prompt calls setPinHandler(this) on the PinCodeFragmentBottomSheet instance and then shows it only when it isn't already added. The submit path reads getSelectedItem()?.id, falls back to 0, and indexes ChangeSimTypes with it. Spinner setup passes the list through setItems(items). The spinner view and the bottom sheet are probably being reshaped so that selectedItem, items and pinHandler are plain Kotlin properties. Other screens are already switching to that form, for example registerType.items and pinHandler = this in the transaction history fragment. If these calls stay in explicit getter/setter form, they at best read inconsistently. If the components drop those methods, they stop compiling.

So I'll switch each call site to property syntax: selectedItem for reads, and assignment for items and pinHandler. I won't add wrapper functions or keep the old methods, because the direction elsewhere is clearly property access. The logic around these calls stays the same. The null-reason error, the mobile length check of under 2 characters, the isAdded guard, the "+60" prefix and the ChangeSimTypes.values()[id ?: 0].name mapping are all untouched. A test should check three things. No reason selected shows the select-reason error. The handler is attached before the sheet is shown. Picking "Change number" sends ChangeSimTypes.CHANGE's name.